When copying the CLIP model asset into app storage is interrupted partway, the truncated file stays in place under the final name. Only a zero-length file is recopied, so a partial model can later be loaded as if it were complete. Only a fully copied file should ever count as the model.

Today the method returns early if outputFileX exists with length greater than zero. Otherwise it streams the asset directly into outputFileX in 4 KB chunks. The existing comment assumes an interrupted copy leaves a zero-length file, but a copy that dies after some chunks leaves a non-empty, truncated file. On the next call the length check passes, and that broken path is handed back as the model. A size comparison against the asset is an option, but asset lengths are not always reliable to query, so I would rather not depend on them.

Instead I write to a sibling file in getFilesDir() named assetName plus ".tmp", and rename it to outputFileX only after the stream is flushed and closed. If renameTo fails I throw an IOException rather than return a path that does not exist. A leftover temp file from an earlier crash is simply overwritten by the new FileOutputStream. The existing length check can stay. I should probably confirm that outputFileX also lives in getFilesDir(), because renameTo may fail across directories. A test should simulate a failure mid-copy and verify that outputFileX is not created, then verify that a following call produces the complete file.